The dialog binding classes call the base binding through short, unreadable names such as s(...) and m(...). These do not line up with the data-binding base class's named methods or their argument order. Observable registration and change callbacks should go through the proper named base-class API, so the bindings stay understandable and keep matching the library they extend.

In this binding, setGropShow and setTitleShow register their observables with s(observable, id), passing local id 1 and local id 0. The change dispatch is an override named m(localFieldId, fieldId, object). Its switch routes case 0 to onChangeTitleShow and case 1 to the gropShow handler. The sibling dialog bindings use the same short names, plus l, r, o, h and q where they build and rebind views. I want them all to use the named ViewDataBinding methods, updateRegistration(localFieldId, observable) and onFieldChange(localFieldId, object, fieldId). That library order swaps the arguments in both calls.

The swap is where mistakes would creep in. The local ids have to stay exactly as they are, so registration id 1 still lands on case 1 and id 0 on case 0. In the override, the casts and the fieldId passed to each onChange handler must still come from the right parameter. The dirty-flag bits 0x1 and 0x2 stay the same. The comments here and in the other bindings still refer to m(). A test should set each observable, flip its value, and check that only the matching dirty bit triggers a rebind.